The bottom panel builders still reach into the panel, its child view and the dialog behavior through Java-style getter and setter calls such as getTitleBar(), setListenKeyboard(), setNoDrag() and setKeyBoardExtraOffset(). These settings are now meant to be plain Kotlin properties on those classes. The builders should read and write them as properties, so they stay consistent with the Kotlin API and keep compiling as the panel classes change. Every builder method must keep its name, keep returning the builder for chaining, and behave as before.

In SkyBottomPanelBuilder, each fluent setter takes one value, hands it to skyBottomPanel through an explicit setter method and returns this. getPanelTitleBar() fetches the title bar through mChildView.getTitleBar(). The keyboard-listening flag, the navigation-height check, the no-drag flag, the coordinate listener and the extra keyboard offset all go through setX calls. The dialog builder does the same with bottomPanelDialog and its behavior, including setDampingRatio and setKeyBoardExtraOffset. Those explicit calls fit a Java-shaped API. Once the panel, child view and behavior expose these as Kotlin var and val properties, the calls read oddly, and they may stop resolving, for example when a boolean property named isListenKeyboard gets a setter with a different name.

I will switch each site to property access: titleBar on the child view, isListenKeyboard, needCheckNavigationHeight, noDrag, panelCoordinateListener and keyBoardExtraOffset on the panel, and dampingRatio, keyBoardExtraOffset and isListenKeyboard on the dialog side. I could leave the setter calls in place, since Kotlin still allows calling a property's setter by name when it is Java-defined, but that fails once the target is Kotlin. It would also leave the builders in two styles. The public builder methods keep their names, their signatures and their chaining, so callers see nothing change.

Things to check: panelCoordinateListener is nullable, so the property must accept null, as the old parameter type does. titleBar need not stay nullable, since a non-null value still matches getPanelTitleBar's SkyTitleBar? return. Any custom logic that lived in the old setters probably needs to move into the property setters so side effects are kept. I still need to look at the other places that call these setters. A test should set each option through the builder and then read it back from the panel or behavior, and confirm that a null coordinate listener is accepted.